AppNotification builds itself from a parcel through a shared creator picked by a bare integer index. That index silently has to stay paired with this class, so a wrong number breaks deserialization without warning. Each Parcelable should own a creator that reads back exactly what its writeToParcel wrote.

Today AppNotification's CREATOR is ParcelableCreator2(3). The 3 only picks a branch in a shared creator. Nothing ties that number to this class, so a renumbering or a copy-paste slip turns into a wrong type or a misread parcel at runtime. I give AppNotification its own anonymous Parcelable.Creator. It reads fields in writeToParcel's order: an int, a non-null string, a nullable string, two non-null strings, then a parcelable loaded with AppNotification's class loader. Two optional parts follow, each behind a 0/1 int marker. When the marker is non-zero, I hand off to UserAlertData.CREATOR or MessagingData.CREATOR. I still need to check that writeToParcel really writes those markers and field order. The !! assertions depend on the same fields never being null when written.

The same replacement applies to the other classes that use the shared or typed creators, such as CameraIntentParcel, UriScreenData, PictureParcelable and AzaModifierLegacy. Once nothing references those creators, they and their now-unused imports can probably go. A test should round-trip an AppNotification through a Parcel in four cases: both optional parts present, both absent, and each one alone. It should check equality and that dataPosition ends where writing ended.